ResponseBody does not build against the OkHttp 3 and Okio libraries the project uses. It relies on Kotlin extension helpers for BOM-aware charset detection and quiet closing that those versions do not offer. string() and close() must compile and behave as before.

Right now string() reads the body with a charset from source.readBomAsCharset(...), falling back to the content type's charset or UTF-8. close() calls source().closeQuietly(). Both look like extension functions from a newer, Kotlin-based OkHttp. The file also never imports MediaType or BufferedSource. Against the 3.x line, the equivalents are the static helpers in okhttp3.internal.Util, namely bomAwareCharset(source, default) and closeQuietly(closeable). So I call those and add the missing imports. I keep the same default-charset expression, so a BOM still overrides the declared charset and UTF-8 remains the last fallback.

I could write my own BOM sniffing instead, but that would duplicate library logic. HeaderReader has the same problem with addLenient, so it moves to Internal.instance.addLenient. Other files probably need similar treatment. A test should check that string() decodes bodies with a UTF-16 BOM and bodies with no BOM, and that close() does not throw.